The native page fragment's injection setters still take the project's home-grown reactive wrappers: MutableValue2 for state, OptInValue for the read-only banner state, and MutableEventFlow for one-shot events. Other injection points, like the assigned screen's fragment and the courses store factory, are moving to the standard kotlinx coroutines flow types. If this binder is not moved too, the fragment and the pages adapter will expect different types from what the providers now supply. The binder should accept the standard state and shared flow types for every such field, with each setter assigning the same field as before.

Today this binder is a set of static setters, one per injected field on NativePageFragment. Each setter writes its argument straight into the matching field. State-like fields such as itemsLiveData, pageContentLiveData, progressLiveData, pageDataLiveData, pageStateLiveData and titleLiveData arrive as MutableValue2. bannerState arrives as OptInValue, a read-only view. The event channels (pageCallbacks, addNoteEvents, refreshEvents, selectionEvents, searchEvents, linkEvents, highlightEvents, dismissEvents, scrollEvents, retryEvents, sectionsEvents, openEvents, positionEvents) arrive as MutableEventFlow. The setters hold no logic, only these parameter types.

The need comes from the types shifting around the binder. NativePagesAdapter is taking MutableStateFlow for its pageEvents and itemsLiveData and a StateFlow for connectionState. The assigned screen's fragment and injector are moving from MutableValue2, MutableEventFlow and Flow2 to MutableStateFlow, MutableSharedFlow and Flow. CourseStoreFactory now returns StateFlow and takes a MutableStateFlow. If this binder keeps the old types, the providers feeding it and the fragment fields it writes will no longer match. So I am mapping each wrapper to its standard match: MutableValue2 to MutableStateFlow, OptInValue to StateFlow (read-only stays read-only), and MutableEventFlow to MutableSharedFlow. I drop the three unnamed imports and import those three kotlinx types.

I am keeping the mapping one-to-one and not collapsing anything into a plain Flow. The adapter and the other injector keep the mutable and read-only split, and callers that emit into these flows need the mutable type. Widening bannerState to mutable would also be wrong, since the old type was the read-only one. I am also leaving setter names and field names alone. The doc comment on setPageContent already says the method fills pageContentLiveData under a different name. Renaming the "LiveData" fields now would grow the change past a type swap, so I only touch the type names in the comments.

There is one hazard the new types do not fix. refreshEvents, dismissEvents, retryEvents and openEvents all share MutableSharedFlow<Object>. selectionEvents and positionEvents both share MutableSharedFlow<Integer>. Passing one in place of another still compiles, as the existing comments warn, so I keep those warnings and only update the type named in them. Behaviour also changes in ways the binder cannot see. A MutableStateFlow needs an initial value and merges equal values together. A MutableSharedFlow's replay setting decides whether an emit with no collector is dropped or kept for later collectors. Those choices live in the providers, which probably still need a look to confirm they match what the old wrappers did.

Other code has to move together with this. The fields on NativePageFragment must change to the same types, or these assignments will not compile. Whatever module provides these values to the binder must produce the new types. Every place in the fragment that reads, observes or emits through the old wrapper APIs has to switch to collecting and emitting on flows. The adapter constructor is already taking the new types, so the fragment's hand-off to it should line up once the fields change.

A test should check that each setter stores exactly the instance it is given in the intended field. It matters most for the setters that share a type, such as refresh against dismiss, retry and open, and selection against position, since the compiler will not catch a mix-up there. A second check should confirm that a value emitted into each event flow reaches the fragment's handler for that event and not another one.